Widget code across the UI library reads colours and drawables through ResourceUtils.getColor2 and ResourceUtils.getDrawable2. The search button, the rounded image view and the line/background button styles all do this. These suffixed variants sit alongside the plain getColor and getDrawable accessors, which is confusing for readers. The components should go through the single, standard accessors so resource lookup is consistent everywhere.

Today DtSearchButton takes its background from ResourceUtils.getDrawable2 and its text colour and the search IconDrawable tint from ResourceUtils.getColor2. RoundedImageView, Level4LineStyle, Level4BgStyle and HardLineBgStyle use the same suffixed calls. Having a "2" variant next to the plain getColor/getDrawable means callers have to know which one to pick, and the name says nothing about how they differ. I want every call site on one accessor pair. Whether the "2" methods can then be removed or merged into getColor/getDrawable is probably a separate step, and it needs a check of the rest of the project for remaining callers.

The fix is a mechanical rename at each call site. The resource ids stay as they are (ResourceIds3.Drawables.ui_common_search_bg, the level3 colour, and so on), and so does the surrounding logic: padding, text size in raw pixels, the 16dp intrinsic icon bounds, and the 0.4f/0.6f alpha fractions in the styles. The one thing I need to confirm is that getColor and getDrawable return the same types and resolve against the same theme or context as the "2" versions. Otherwise the colours could shift, for example in dark mode. A simple test should check that DtSearchButton's text colour and a style's getTextColor return the same values as before for the same resource ids.